Writes to state flows across the app go through an unclear `updateState(null, value)` call on holders whose type is also obscure, rather than the standard kotlinx MutableStateFlow API. I want writes such as the focused-channel state update to use the ordinary flow setter so the code reads plainly and behaves like a normal StateFlow.

In the lambda dispatcher's focused-channel case, the code clamps the index, writes it to `playerViewModel2.preferences` under "live.focusedChannel", and then calls `uiState.updateState(null, List_tabsState.copy(...))` to publish the new tab state. That two-argument call with a leading null is unclear. Sibling code makes the same kind of call on `StateHolder` and on `MutableStateFlow` fields, and `PlayerViewModel2.uiStateFlow` is typed as an opaque `dm3`. I want plain `setValue` here, with the `kotlinx.coroutines.flow.MutableStateFlow` import. The stats loop elsewhere moves to `compareAndSet` in the same way.

The write order stays as it is: the preference is still written before the state, as the comment says. This case does a plain set built from `getValue()`. It is not a CAS loop, so a concurrent writer could still be overwritten, the same as today. The holder's declared type must support `setValue`, and other call sites probably need a look. A test should pin that after the action both the stored preference and `uiState.getValue()` hold the clamped channel index.